The app crashes when the sync host has nothing to serve. A missing index or a missing file makes the null result of a download be used as if it were data. The app should start cleanly with no index, keep existing files, and be testable against both an empty host and a populated one.

Right now, when the index download fails, setup takes lines straight from loadStrings and reads lines.length, so a missing list_img.csv gives a null dereference. In draw, pieces[1] is read with no check, so a malformed line without a ';' throws. SaveImage passes the result of loadBytes straight into saveBytes, so a missing remote file is not handled. I'll treat a null index as an empty array and a missing URL field as an empty string. I'll write only when loadBytes returns data, so an existing local file is never clobbered by a failed fetch.

To test this, the launch helper can't keep the "stubs/media" folder built in. It needs the folder as a parameter, and the Launch screenshot test then passes "stubs/media" itself. The sync test should pin down three things. A launch against "none" ends with i at 1. A populated run gives the expected contents. A second launch against "none" afterwards ends at the same i as the populated run. The expected contents change to plain ASCII, so the stub media files probably need updating to match.